The pull-to-refresh list's method for showing its refreshing indicator goes by different names at its call sites. Order screen code calls it startRefreshing, and the message list calls a cryptic one-letter method. Callers should use one clear, consistent name so the refresh API is readable and easy to find.

Today MyOrderFragment shows the spinner through refreshList.startRefreshing(false, true) in two places. One is in loadOrders when refresh is true. The other is during the first load, right after pull is disabled with setPullToRefreshEnabled(false). MessageInfoListRunnable does the same job through activity.listView.a(false, true), a name whose meaning is unclear. I want every caller on a single setRefreshing(boolean, boolean) entry point, which matches the existing setter style of setPullToRefreshEnabled. Keeping startRefreshing as an alias would leave two names for one behaviour, so I move the callers over instead.

The arguments stay (false, true) at every site, so behaviour should not change. The comment about pull staying off until onDataLoaded still holds. Other callers of the old names in files I haven't touched still need a search. Whether the list class itself needs renaming also needs a look. A test should confirm that the first load and a refresh both show the indicator and that pull is re-enabled after data arrives.